On a device without the extreme battery saver, the extreme power category is taken off the main PowerKeeper page. If the extreme power save mode then changes and its broadcast arrives while that page is open, the page does not cope and ends up closing. The page should stay open and usable whether or not the device has the extreme saver.

PowerKeeperEntryActivity removes the "extreme_power_config" category when FeatureParser does not report support_extreme_battery_saver, but it probably still listens for miui.intent.action.EXTREME_POWER_SAVE_MODE_CHANGED. The handler most likely assumes the extreme preference is present and updates it or reacts to EXTREME_POWER_SAVE_MODE_OPEN. With the category gone, findPreference returns null, and the page finishes or fails. I still need to confirm which of the two happens. I prefer to make the handler tolerate the missing preference rather than skip registering the receiver when the feature is absent. Any other part of the handler's reaction still runs that way, and only the update to the missing preference is skipped. I also need to check other places on the page that read the extreme preference.

The test should reproduce the real setup. It removes support_extreme_battery_saver from FeatureParser's static sFeatures before building the activity and asserts that the category really is absent. It then sends the broadcast with the open extra set to true, idles the main looper, and asserts that the activity is not finishing. Because sFeatures is static, I need to check that the test setup restores it, so other tests are not affected.